Reaction lists reach the caller with no content. Every reaction comes back as an empty map, even though the reaction model now carries a message id and, for each reaction key, the users who gave it. Callers on the other side need that data to show who reacted to a message, and with what.

Right now messageReactionToMap returns null for a null reaction and otherwise a fresh empty HashMap. A comment explains that the model had no fields. MessageReaction now exposes getMessageId and getItemList. Each MessageReactionItem has getKey and getUserList, so the mapper is the gap. I keep the null guard. For a non-null reaction I put "messageId" and build an "itemList" with one map per item, holding "key" and a "userList". Each user goes through the existing userInfoToMap, so user maps look the same as everywhere else and I don't write a second user encoding.

Both model lists start as empty ArrayLists, so I iterate without null checks. An empty reaction still gives an empty itemList rather than a missing key. The test for MessageReactionListCallback has to change. It currently expects List.of(map()). It should instead pin a reaction with messageId "m1" and one "like" item holding user "u2", and check the nested map shape.